The villager mixin's hooks do not take effect. Its injections into the villager's set-villager-data and interact-with-mob methods do not match the method names the game actually exposes at runtime. As a result, profession changes are not tracked and trading is not blocked for players who are not allowed to trade. Both hooks need to attach reliably.

VillagerEntityMixin injects at HEAD of "setVillagerData" and, cancellably, at HEAD of "interactMob". Everywhere else it already works with runtime names: the casts to class_1646 and the parameter types class_3850, class_1657, class_1268, class_1269. The method target strings are the odd ones out. The runtime names of those two methods are method_7195 and method_5992, so the readable strings probably never resolve. That leaves onSetVillagerData and onInteract unapplied.

I'll point both targets at the runtime names. I won't rely on a remapping step for these strings, since the rest of the mixin has already committed to runtime names. BlockPlacementMixin needs the same treatment, with a full descriptor for method_7712, and other mixins probably need a look too. Here I keep bare names, so I should confirm neither name is overloaded on the villager class. A test should load the game, change a villager's profession to confirm the hook fires, and check that a disallowed player's interaction is cancelled.